The follower effect works, but its field and local names mislead anyone who reads it. The public field named targetX actually holds the follower's own current horizontal position. The private x holds the point it is chasing. Other fields and locals have names that say nothing about what they hold, or suggest the wrong thing. Please rename everything in this class so the names describe what is actually stored. Behaviour, movement, the arrival test and drawing must stay exactly as they are. The aim is that the easing logic can be understood and maintained without mistakes.

The update method reads the owner's position each frame, from either owner.sprite or owner.entity. The x coordinate goes into the private field x, and the y coordinate, lifted by a quarter of the height, goes into targetY. The method then eases the follower's own position toward that point. Horizontally the follower's position is stored in the public targetX, and vertically in y. It applies a shift of 4, 3 or 2 depending on how far away the point is, and carries the low four bits of each step over in phaseX and phaseY. The follower stops when the cooldown runs out or when it enters a box a quarter of the owner's size around the chased point. At that point it clears the owner's pendingEvent, zeroes its state, flushes, and removes itself from Entity.effects. The render method picks a direction frame from the angle to the chased point and draws at the follower's own position.

The trouble is purely in the naming. Horizontally the roles of "target" and "current" are reversed compared with the vertical axis: targetY is the destination, yet targetX is the position. Because of this, the arithmetic reads backwards. For example, x - targetX is really target minus current. The other names are no help either. groupCode is the owner, init is the image array, baseSize and cellSize2 are per-frame step amounts, and i, j, k, l, i1 and j1 stand for the distance, the shift and the box edges. The constructor parameters repeat the same misleading names. The existing comments already talk about the owner, the shift and the offset, so the names lag behind the documented intent.

My plan is to swap the horizontal names so the follower's position becomes x and the chased point becomes targetX. That matches the y/targetY pair and what shoot already does with owner.x and owner.y. I will also rename groupCode to owner, init to images, and the step fields to stepX and stepY. The locals become distance, shift, left, top, right, bottom, angle and index. I could leave the fields alone and only add comments, but the inverted pair is exactly what causes misreadings, so comments would not fix it. Every expression keeps its meaning. x - targetX under the old names becomes targetX - x under the new ones, and that holds for the distance, the easing branch, the box edges, the arrival comparison and the angle passed to MathUtil.angle. The draw call uses the follower's position, so it becomes x, y.

The risky part is that the public targetX disappears and a public x takes its place. Anything outside this class that reads Follower.targetX will no longer compile. If anything writes to it, the meaning changes silently, so usages across the project still need a look. Follower extends Entity, and I need to check whether Entity already declares an x. If it does, the new public x would hide it, which could matter wherever a Follower is treated as an Entity. The same question already applies to y, which this class declares itself.

There are some small points to keep straight. The reset line must still zero every numeric field except cooldown, including the renamed step fields. The easing comment now refers to the shift by name and not to j. The thresholds loop index k stays as it is, since it is only a loop counter. The off-by-one behaviour, where index 16 wraps to 0, is left unchanged and stays documented as it is.

A test should confirm that the behaviour is identical. Start a follower with shoot at an owner's position and move the owner. The sequence of drawn positions and the frame of removal should match the previous behaviour, both for distances that fall in each shift band and for a near-arrival case where the difference is within 5 and snaps straight to the target. The test should also confirm that removal happens when the cooldown reaches zero even if the follower is outside the box, and that the owner's pendingEvent is cleared afterwards.